The joke detail screen has two problems after you move to a neighbouring joke with next or previous. First, if the joke you leave has a picture and the new one has none, the old picture stays on screen, so the text and image no longer match. Second, the share link from the detail screen does not name the joke being shown, so friends who follow it land on the wrong item. After moving, the screen should show only the current joke's content, and sharing should link to that same joke.

Right now setContent only changes the title when jokeTitle is non-empty, and only loads an image when imageUrl is non-empty. The comment there admits the result: during prev/next, a neighbour without "img" keeps showing the old picture. The ImageView keeps its drawable, and its layout height stays at whatever the resize step set for the earlier bitmap. Sharing has a separate fault in onItemClick. It builds titleUrl from authorId, which is the wrong field for naming a joke. The link should be built from jokeId, the id of the joke currently shown, so it follows next and previous.

For the image, an empty imageUrl needs an else branch that clears the view. Calling setImageDrawable(null) directly would be simpler, but an earlier loadImageBig could still be running and would put the old bitmap back once it finishes. So I want to pass the empty URL through ImageLocalCache.loadImageBig. That way the cache can empty the view and drop the pending load tied to it. I still need to check that loadImageBig treats an empty URL that way. I also reset the layout height to WRAP_CONTENT so the empty view shrinks instead of leaving a gap the size of the old picture. Titles keep their current rule, since an empty title still leaves the previous one in place.

In the tests, the existing next/previous test should open 1024, a joke with a picture, and wait until the ImageView holds a BitmapDrawable. It then presses tv_after_one and waits for the ding count of 1023 to appear, which shows the neighbour has loaded. Finally it asserts that the drawable is no longer a BitmapDrawable. The share test should also press next after its current checks and share again. QZone and Renren should then both carry a titleUrl ending in item=1023. Checking the id of the joke after next, rather than the id first opened, shows that the link follows whichever joke is on screen.

One edge case is a failed neighbour load. Whether jokeId and imageUrl change on failure depends on the loading code, and I still need to look at that code.